The vehicle theme cache can get stuck on a broken theme. If a download returns an HTTP error, or unzipping is interrupted or fails partway, a folder named after the theme's md5 can still end up on disk. It may be empty or partly extracted, and the next lookup treats it as a valid cache hit. The app then keeps showing a broken vehicle model and never downloads again. Failed downloads should surface as errors. Only a fully extracted theme should ever be found under its md5 name, so a failed attempt is retried on the next call.

Right now the lookup in both theme-fetching paths picks the first entry in the cache directory whose name equals the md5 and returns its path. A match skips the download entirely. `downloadVehicleTheme` runs the OkHttp call and goes straight to writing the body to `$fileName.zip`, without checking the status code. So an error page can be saved as the archive. `unzip` then creates the final md5-named folder up front and extracts into it. If an entry fails, or the process dies, that folder stays behind and matches on the next lookup. The `ZipInputStream` is also never closed.

The root problem is that the folder the cache looks for is created before its contents are known to be complete. I'll extract into a sibling folder named `md5.part` instead, clearing any leftover of it first. Only after the loop finishes do I delete the zip, remove any stale md5 folder, and rename the `.part` folder onto the real name. A failed rename throws an IOException rather than returning a path to nothing. A rename within the same parent directory is the cheapest way to publish the folder. A marker file would also work, but then every reader would need to know about it.

Folders left by older builds can't be fixed by the rename, so I'll also tighten the lookup in both places. A match now also needs `list()` to be non-null and non-empty. That rejects empty folders, though a partly filled legacy folder would still pass. For the download, a non-successful response is closed and turned into an IOException carrying the code. Then nothing is written, and the caller's error handling runs as it would for any IO failure. I'll wrap the extraction loop in try/finally so the stream is closed on both success and failure. That matters because the zip is deleted afterwards.

Tests should cover four cases. A non-2xx response throws and leaves no md5 folder. A corrupt archive leaves at most a `.part` folder, and the next call downloads again. An existing empty md5 folder is not treated as a hit. A successful run returns the md5 folder path with no `.part` sibling left behind.